Calling observeNetworkConnectivityChanges more than once breaks. Every call registers the same static network callback with the ConnectivityManager right away, even if nobody ever subscribes to the returned Observable. Each disposal then unregisters that one shared callback. So a second caller can make registration fail, or one subscriber disposing can silently stop network updates for all the others. I want several independent subscribers to work side by side. The callback should be active exactly while at least one subscription is live, and released once the last one is gone.

Right now the method calls registerDefaultNetworkCallback(mNetworkCallback) eagerly, at the moment the Observable is built. The chain only has a doOnDispose that unregisters the callback. mNetworkCallback is a single static instance feeding the static mNetworkSubject and mNetworkCapabilitiesSubject. Two calls therefore try to register the same callback object twice, which the platform probably rejects. Disposing any one subscription tears down the only registration while others still expect events. There is also a timing mismatch: registration happens per call rather than per subscription. If a caller builds the Observable but never subscribes, the callback leaks. If a caller subscribes twice to the same Observable, it gets two dispose-driven unregisters against one register.

I'll tie both sides to the subscription lifecycle with a static reference count, sNetworkCallbackUsers. In doOnSubscribe, the transition from zero registers the callback. In doOnDispose, the transition back to zero unregisters it. Both sides are guarded by synchronizing on RxConnectivityManager.class, because subscriptions and disposals may happen on different threads. I considered letting each subscription create its own callback instead. The shared subjects are static, though, so a single callback that is counted fits the existing design with less churn. Using share() on a cached Observable would also work, but it changes the API shape more than a counter does.

Edge cases need checking. doOnDispose only fires on explicit disposal, not on onComplete or onError. The subjects probably never terminate, but if one did, the count would drift. doFinally might be more robust, and I should look at that. The count must never go negative: a dispose without a prior subscribe shouldn't happen with these operators, but it is worth confirming. Tests should pin down several behaviours. Two concurrent subscriptions cause exactly one register call. Disposing the first causes no unregister, and disposing the second causes exactly one. A fresh subscription after that registers again. Building the Observable without subscribing registers nothing.